The update screen's view binder implements Unbinder but never releases anything when the screen goes away. It keeps holding the activity, its views and the click listeners on the two update rows. It needs to let go of all of them on unbind, so the closed screen is not kept alive.

UpdateActivityUnbinder holds the target activity. It also keeps its own references to the two clickable rows, layoutUpdateFirmwareView and layoutCheckAppUpgradeView, and attaches anonymous click listeners to them. Those listeners capture the target. The class declares that it implements Unbinder, yet it has no unbind method that clears this state. Once the activity is destroyed, the binder, the views and the listeners can all still point at it.

I'm adding an unbind override in the usual binder style. It nulls each bound field on the target: the firmware and app text views, the flag images, the version labels and both layouts. It removes the click listener from each saved row and nulls that reference, and it nulls this.target last. Unbind only works on the first call, since a second call would dereference the already-null target. The activity probably already calls unbind in onDestroy, but I'll check that. A test should confirm that after unbind the target's fields are null and the rows have no click listener.